The input-validation setters in the manager classes, such as the horizontal-overhang dialog's distance, angle and height setters, report their result as bare integers: 0 for success, 1 for a value of the wrong type, 2 for a value that is missing or out of range. Nothing in the code says what these numbers mean, so readers and calling panels have to guess or copy the convention. I want these results to read as meaningful outcomes across all managers, while keeping every setter's behaviour and numeric results exactly as they are today.

Each setter in this class follows the same pattern. setDistanza and setAltezza return 1 when the text is not a double. They return 2 when the formatted value is not greater than 0 or exceeds 10, or when their own field is empty while the paired field is filled. setAngolo returns 1 for a non-double and 2 for a negative value. Only after those checks does the setter call writeDoubleValue, on the serra_solare path when UIBuilder.getTipoElemento() equals VUtil.SERRA and on the ordinary elementi path otherwise. It then returns 0. The logic is fine. The problem is that 0, 1 and 2 carry an undocumented contract, shared with the vertical-overhang dialog, the general-building-data panels and others.

The cause is that each manager grew its own literals with no common vocabulary. I want three named results: OK for success, ERR_TIPO for a type mismatch, and ERR_DATO for missing or out-of-range data. All these classes extend AbstractManager and will refer to the names unqualified, so that base class is probably the natural home. I still need to check whether such constants already exist there before adding them. Their values have to remain 0, 1 and 2. Existing comments elsewhere say things like "so 1799 returns 2", and callers may still compare against literals.

I considered changing the return type to an enum. It would be stronger typing, but it would change every setter signature and every caller at once, across many panels. Named int constants give the readability now and leave callers working unchanged. An enum could come later if wanted.

The substitution has to be mechanical, with no branch or bound touched. In this file the upper limit stays at 10 for both distance and height, the lower check stays strict (<= 0 rejected), and the angle keeps only its < 0 check. In the vertical-overhang manager the limits stay at 100 and 50. The "paired field" rule must also keep returning the data error and not the type error: an empty distance with a filled height is a data error. When both fields are empty the setter still falls through and writes the formatted empty value. I leave that as it is, since changing it is outside this scope.

The same renaming has to go through the other managers so the convention is uniform. That includes the vertical overhangs, the building-data panel's construction year and climatised floors, and the owner/responsible name setters, where the "mandatory" checks become data errors and the "not a number" checks become type errors. The calling panels that interpret these codes probably still compare against 1 and 2 directly. They need a look and should switch to the names too, otherwise the contract stays half hidden.

A test should pin the numeric values of the three results, so nobody reorders them silently. It should also exercise each setter at its boundaries. For distance and height: 0 gives a data error, 10 is accepted, and a value just above 10 gives a data error. A non-numeric string gives a type error. An empty field paired with a filled one gives a data error. For the angle, a negative value gives a data error and 0 is accepted. For a valid value, the test should check it lands on the serra path or the ordinary path according to the element type.